NewsListFragment has accumulated clutter that makes it harder to read than it needs to be. It has throwaway locals that only alias an existing parameter or constant, the row's text views are named texview1, texview2 and texview3, booleans are compared against true, and the short-URL task spells its field "ulrLong". I'd like this file cleaned up so the names say what they hold and the indirection is gone. The list, ad-slot placement, footer and filter behaviour must stay exactly as they are. The video list and video detail screens are getting the same kind of tidy-up.

The fragment works, but several spots read badly. When it builds the footer, onCreateView copies inflater into layoutInflater and listview into listViewContainer, then inflates the footer layout with those copies. In three places, onListItemClick, the adapter's ad-slot insertion loop and getView, it declares a local adSize that is only NUMBER_OF_NEWS and tests position or i modulo adSize. In getView the three TextViews for source, title and date are named texview1, texview2 and texview3. In getFilters, comboBoxSourceSelection entries are compared with == true. In ReadShortURLProgressTask the long URL field is ulrLong and the constructor parameter is ulr.

None of this is a bug. It is noise, and it makes a reader stop and check that adSize is not some separate tunable, or guess which texview is the date. The fix is to remove the aliases and rename things. I am choosing not to pull the repeated "position % NUMBER_OF_NEWS == 0 && position > 0" test into a helper, even though it appears three times and the code hints at it. That would change the structure, and I want this pass to be renames and removal of indirection only, so it is easy to check that behaviour does not move. Using NUMBER_OF_NEWS directly at each site keeps the condition identical.

I am also leaving the quirks the comments already describe. The date branch checks getData() but shows getData2(). Ad views are inflated on every call without recycling. The ad-slot loop removes nulls and inserts them in the same pass. Each is called out in a comment, and changing any of them would be a behaviour change, not cleanup. So the new names sourceView, titleView and dateView go onto the same findViewById calls for item_news_source, item_news_resume and item_news_date. The text set on each stays the same.

For getFilters, dropping == true on a boolean array element means the same thing. Index 4 still short-circuits to "/", and the loop still appends "/" plus the matching db name for each selected entry. In ReadShortURLProgressTask, renaming ulrLong to urlLong and ulr to url is private to the class. The field is still passed to ShortnerURL.getJSONFromUrl with the context, so callers that pass a context and a URL string need no change. I should still grep for any reflective or string-based use of ulrLong, though that is probably not there.

The sibling files get matching treatment. In VideosListFragment, getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE. The fully qualified references to its own SHARED_PREFERENCES and AD_MOB_KEY_FROM_WEB constants become plain names. execute(new String[0]) becomes execute(), and v1 becomes video. In VideosDetail, android.graphics.PorterDuff.Mode loses its package prefix, which probably needs a PorterDuff import, and viewx becomes view in onPageFinished. In both files I need to confirm that Context and PorterDuff are imported so the short names resolve.

No new unit is worth adding for this. If there is coverage, what matters is that it still passes. The adapter should still put a null ad slot at every positive multiple of NUMBER_OF_NEWS. A tap on such a position should still return early without casting to Notice. getFilters should still return "/" when the last entry is selected and the joined db names otherwise. A quick manual run of the news list, covering the footer button, ad rows, date text and opening a short URL, should confirm nothing shifted.